In the account sign-up tests, two tests walk the same path from the log-in screen to the sign-up form: open the mail check, type a name and mail, confirm. Each carries its own copy of those steps. If that path changes, both copies have to be edited. The path should be written once, with only the name and mail differing between tests.

Right now signUpVerifiesTheMailedCodeAndLogsIn and signUpTakesANameWithAnAccentedLetter both call launch(), tap txtCreateOne, check they are at verifyEmailFragment, type into etUsername and etMail, tap txtVerifyEmail and check they reach signupFragment. The only difference is the values: "bob"/"bob@example.org" against "zoé"/"zoe@example.org". The accented-name test consists of nothing beyond those steps. I'll pull them into a private helper, verifyMail(name, mail), with a one-line doc comment. The accented test becomes a single call. The first test calls it too and then goes on with the OTP from cloud.lastOtpMailedTo, the domain and the country spinner, all unchanged. The other job tests get the same kind of clean-up, for example the firmware file picking and openAnimation.

I'm choosing a parameterized helper over a setup method because the steps must run inside each test, and only in these tests. Each test still has to reach signupFragment. The accented test still has to prove that "zoé" passes the name check. It asserts nothing beyond reaching the form, so the final at(R.id.signupFragment) inside the helper must stay.